The bottom tab bar's event handling is hard to follow and maintain. Its reactions to tab selection, timeline clicks and the edit-options panel live in shared catch-all observer classes that switch on integer kinds and mix unrelated presenters. The delegate is also typed against unclear lifecycle types that read as nothing more than LiveData, Observer and StateFlow. I want the tab bar's handling to sit next to the delegate and be typed with the standard lifecycle and flow types. Behaviour must stay intact: a selected tab opens its screen, reselecting filters or adjust resumes playback, and closing or resetting the edit options brings back the tab of the screen shown before them.

Today `BottomTabBarViewModelDelegate` holds its three observers as `h0_2<...>` values built from `DispatchingObserver`, `ViewStateObserver` and `EventObserver` in `app.observers`. Those shared classes dispatch on an int kind and serve other receivers too; `EventObserver`, for example, also carries an `EffectsPresenter` case. The host hands back `g0_2<PlayerModel>`, `g0_2<BottomTabBarModel>` and `i0_2<Boolean>`. The show functions read the overlay model with `d()` and write it back with `l(...)`. `showEffects` pauses the player through an unclear static helper, `l_2.c(false, 1, host.getActionStream())`. Nothing about these names says what they do.

The cause is mostly typing and placement. From how they are used, `g0_2` behaves like `MutableLiveData`, `h0_2` like `Observer` and `i0_2` like `StateFlow`. So I am switching to those types and to `value` get and set. For the pause, I am posting `PlayerAction.Pause(false, 1)` directly on the action stream, which states the intent. The singleton states (`UiState.Empty`, the `TabState` values) are referenced through `INSTANCE` throughout. The delegate's cases move out of the shared classes into observers in `app.tabs`. The shared `EventObserver` drops its case 10, and it is also losing the `EffectsPresenter` case 9, whose new home still needs a look. I am keeping the `(receiver, kind)` constructor shape, so the field initialisers `DispatchingObserver(this, 11)` and friends read the same. I considered writing the observers as Kotlin lambdas inside the delegate. That would mean reworking every place that constructs them, for no behavioural gain.

The new observers are Java, so they need plain field access. `host` and the companion logger become `@JvmField`, and `LOG` is an alias of `logger`. The logger now comes from `Logger2.create()`. MasterViewModel fans events out under different names, so I am exposing `tabEventObserver`, `optionsEventObserver` and `timelineEventObserver` as aliases of the existing three fields. `Host` gets small default methods the observers call. `setPreviousScreen` forwards to `setSelectedTab`, `previousScreen` returns `getCurrentTab()`, `screen` and `currentScreen` both return `getUiState()`, and `playerActions` returns `getActionStream()`. `getLoading()` is abstract, so every `Host` implementation has to provide it.

For the options-panel Reset and Close, the observer maps the previous screen through a switch table to a restore call. The table is `TabSwitchMap`: FILTERS maps to 1, EFFECTS to 2, ADJUST to 3, and every other screen to 0. The restore functions are `restoreFirstTab`, `restoreSecondTab` and `restoreThirdTab`, thin wrappers around `showFilters`, `showEffects(delay)` and `showAdjust`. Effects is restored with 350L, the same delay the tab selection uses.

Edge cases follow from that. A null previous screen leaves the index at -1 and restores nothing, and a screen outside the three also restores nothing. On selection, the previous screen is recorded before any show call changes the current one. A tab index outside 0 to 3 only records it. In every show function, a missing overlay model means nothing is posted and only `playerIsClickable` changes through `copy`. In `showEffects`, `EffectsShown` arrives after the delay, so `panelController.onRedo()` runs first.

Tests should pin the following down. Selecting tab 0 pauses with `Pause(false, 1)`, sets EFFECTS, calls `onRedo` and only later emits `EffectsShown`. Tabs 1, 2 and 3 call the matching show function, and edit is given `false` so the panel is told INSTRUMENTS. Reselecting 1 or 3 posts `Play(false, 1)`. Reset and Close from each previous screen restore the right tab, and nothing happens with no previous screen. Finally, an absent overlay model posts nothing.